The unit classes reach for old member names — unitAddress, channelCount, the single application accessor — while the base unit now exposes address, terminalCount and an applications array. The extended-status reader should use the current names. Then the unit hierarchy builds consistently and per-channel status reads still match terminals.

Right now readUnitMode sends the extended status query with unitAddress as the unit's own address. It accepts the reply only when it holds exactly channelCount values, and then loops over channelCount terminals. Sibling units are moving to this.address and this.terminalCount: the DIN Pro dimmer, the GOC2 dimmer, the universal dimmer, the thermostat and the base unit. So this reader has to follow, or it refers to names that are probably no longer the ones in use. I keep the logic exactly as it is and only swap the field references. The null check and the exact-length check stay, so a short or long reply still updates nothing.

The cast to CBusProPlusTerminal still assumes createTerminals filled at least terminalCount slots. The nearby comment still says channelCount and should probably be updated. A test should pin down two things. First, a reply whose length matches terminalCount updates every terminal. Second, a mismatched or null reply returns false and leaves the terminals untouched.